The ETF screens no longer line up with the code around them. The settings screen still asks for the old settings view model, although its state and navigation events now come from the refresh view model. The ETF list still reads search and sort fields under their old names. Rounding, navigation handling, the border helper and the ETF details block are still called through their old entry points. Several recompose and click callbacks point at the wrong small handler classes. The screens should build again and behave as before: same list, search, sort sheet, details and settings.

Right now this UI file still uses names the rest of the app has moved away from. SettingsScreen takes a SettingsViewModel, creates it through C0.c_2.R with that class, and passes its navigationEvents to NavScreens.observeNavigation. The other screens do the same with observeNavigation. Number display uses Rounding.round for the RSI difference and the history price. The ETF list reads viewModel.searchQuery, viewModel.sortOption.getLabelRes(), selectedSort, selectedOrder and selectedFilter. None of this fits the current view models and helpers, so the file has to follow them.

For the settings screen I swap the parameter type, the class given to the view model factory and the cast to RefreshViewModel. The restart block for SettingsScreen casts to refresh.RefreshViewModel as well, so both sides agree. Every navigationEvents hookup moves to NavScreens.HandleNavigation with the same arguments and the same dirty & 0x70 mask. Rounding moves to NumberFormats.round with the same precision arguments, 1 and 2, so the Rounding import goes. The comment on the history price changes to match. The RSI difference text keeps its int cast of difference / max_rsi * 100, and the infinite and NaN cases described in its comment are unchanged. The ETF details section calls app.ui2.AppUiUtils.etfDetails in place of Wb.d_2.h, with the same etf, composer and dirty & 0xe.

The list view model's fields have new names, so I read searchKeyword for the query and sortBy, order and filter for the sort sheet's starting choices. The sort label now comes from sortByLabel.g(), which I take to be a state read. The comment is updated to say the label follows sortByLabel on every pass. filter stays a nullable Integer. The sheet treats null as 0, "all ETFs", so there is no need to default it here.

The small handler classes are the part most likely to go wrong, because their names have been reshuffled. The PortfolioCard restart has to use the two-argument restart class whose kind 1 reruns PortfolioCard(portfolio, menuModifier), not ButtonLambda. The score composable's restart, at both of its exit points and with kinds 0 and 1, goes to ControlUpdater. The cached list content keyed on viewModel becomes a ScreenContentLambda. The search field's onAction, which holds the focus manager, becomes an ActionHandler. I still need to check that each constructor's argument order matches what these classes now expect, because a wrong kind would rerun or call the wrong composable without any error.

withBorder now goes through bridge.AppcBridge.border with the width, colour and shape, and the result is wrapped back with l0.q_2.of. I rewrite the doc comment to say what it draws, a solid-colour border along the shape, rather than how the node is built. The s0.T_2 brush it builds is no longer used. I leave it for now, but it is dead and could go in a later cleanup.

Other files have to move with this one: the new restart classes for the screens and the card, the sort sheet composable, and whatever defines HandleNavigation, NumberFormats.round, the bridge and etfDetails. Tests should check that SettingsScreen resolves a RefreshViewModel and forwards its navigation events. They should check that a recomposed PortfolioCard reruns PortfolioCard, and that the sort sheet opens with sortBy, order and filter, with a null filter shown as "all". The search field should show searchKeyword, and the rounded history price and RSI difference should read as they did before the move.